Our content providers all extend one shared base provider, but each one names its hooks differently. This provider uses its own names for opening the database, checking a batch, per-operation change notifications, update and delete, so it does not line up with the single contract the base class now defines, and the other providers use yet other names. I want this provider to override the same hooks, under the same names, as the others. Its behaviour must not change: account gating, -1 results, the "databases" close entry and notification suppression during batches. One contract makes the providers easier to read and lets the base class drive them consistently.

The provider looks up a helper keyed to the current uid. With no uid it returns null, and every caller turns that null into a refusal. Update returns -1, delete returns -1, insert returns the request URI with "/-1" appended, and the query returns a null cursor. The URI code 3000 ("databases") is a control entry with no table. The update method closes the helper for it, notifies, and reports 1. The batch check closes the database when it gets a null db. Three notification methods, one each for delete, insert and update, all go to notifyIfNeeded. That method stays quiet while a thread-local suppression flag is set, and otherwise notifies only notifiable URIs, without syncing to the network.

The trouble is naming, not behaviour. This file overrides getDatabaseHelper, needsNotify, checkBatchOperation, notifyUriChanged, onRecordInserted, onRecordUpdated, update2 and delete3, and it reads a static-looking sSuppressNotify. The other providers use shouldNotify, onDatabaseChanged, insertInternal, afterInsert and onUpdate for the same ideas. The base class now declares one set of hooks: openDatabase, needsTransaction, checkTransactionState, notifyInserted, notifyUpdated, notifyDeleted, doQuery, doInsert, doUpdate and doDelete. It also owns the flag as a protected instance ThreadLocal named suppressNotify. Every subclass has to move onto those names.

I rename rather than keep the old methods as shims that forward to the new ones. Shims would leave two names for each hook. Because every override keeps its @Override annotation, the compiler confirms each one really overrides a base hook. needsNotify was also misleading. The base documents the hook as deciding whether a batch operation on the URI must pass the transaction-state check, not whether anything is notified. So renaming it to needsTransaction makes the exclusion of 3000 read correctly. The comment next to the 3000 matcher entry, and the one in closeDatabase, should name the new hooks too.

Each renamed method keeps its body. That includes the retVal start value of 1 in delete, the -1 refusals and the token check through isCurrentUser. The 3000 branch has to call notifyUpdated now, and the two inserts that notify directly (the follower insert and the user-info insert) call notifyInserted. notifyIfNeeded reads the inherited suppressNotify instead of its own field. Probably the separate declaration of that field in this class goes away, and I need to check no other code in the project still refers to it.

There are edge cases to check against the base. The base bulk insert calls openDatabase().getWritableDatabase() directly, and here openDatabase can return null. Also, a refused doInsert returns a non-null "/-1" URI, which the base count would treat as success. Those paths need a look. The base also reports every URI a batch touched through notifyUpdated after commit. Whether suppressNotify is already cleared at that point decides whether those notifications get through notifyIfNeeded. I need to confirm that in the base's applyBatch.

Tests should pin down the following behaviour. With no uid, the query returns null, update returns -1, delete returns -1, and insert returns a URI ending in "/-1". Updating the databases URI returns 1, closes the helper, and the next call builds a fresh one. A batch containing the databases URI skips the transaction-state check. A batch on other URIs passes through it, and a null db closes the helper. Inside a batch, per-operation notifications are held back. Outside a batch, a notifiable URI still produces exactly one notifyChange.